The data binding implementation classes use hardcoded integer variable ids such as 52 for onClick. If the generated id table is renumbered, setVariable and notifyPropertyChanged silently stop matching and click listeners never get attached. The ids should follow the project's symbolic binding ids.

Today ActivityReconnectionBindingImpl.setVariable compares variableId against the literal 52 and calls setOnClick only on a match. Any other id makes it return false. setOnClick sets the dirty flag, calls notifyPropertyChanged(52), then requestRebind. The literal is correct only while the generated BR class happens to assign 52 to onClick. Adding or removing any bindable name in the project can shift that number, and then this class and its siblings break. Nothing fails loudly; the listener is simply never set.

The fix is to import andr.members1.BR and use BR.onClick in both places. Both sides must change together, because setVariable and notifyPropertyChanged have to agree on the id. The same change is needed in the other binding impls, including BR.bean in ItemHeadServiceBindingImpl and BR._all in place of the 0 case in ActivityEditKcpdBindingImpl. A test should check that setVariable(BR.onClick, listener) returns true and stores the listener, and that an unrelated id returns false.